Navigation keeps no record of how the route server answers. Nobody can see how long a route request takes, how large the answer is, or how often a request ends without a usable route. Route answers should be counted in three groups: a first route, a recalculation that is taken, and an answer that is not taken. For each group the app should keep the count, the total time and the latest few samples of time and size. These figures must survive a restart and appear under "Statistieken" on the home screen.

Today the Navigator sends the route request and later handles the answer. It either uses the route, keeps an offered recalculation waiting for confirmation, or falls back on failure. Nothing about the request's duration or size is kept. I plan to note the start time when the request is sent. On the answer I compute the elapsed time and read the byte count from the client, then file the sample in the right group. The group is decided where the outcome is decided, not where the request is sent. A failure or no route goes to group 2. A route used directly goes to 0 or 1, depending on whether a route was already being followed. An offered route goes to 1 from confirmCountdown, or to 2 from expireCountdown when it is let go. expireCountdown also becomes synchronized, like confirmCountdown. The elapsed time comes from Util.currentTimeSeconds, but it is meant as milliseconds, so that helper's unit still needs a check.

Each sample shifts the recent-sample arrays down before writing slot 0, so the newest comes first. Each sample also saves the settings, so the figures persist. The settings loader and the home-screen statistics page must read and show these values too.

The test should start from cleared statistics. It requests a first route, then a recalculation taken at once (recalcStyle 1), then a destination with no route. It checks one answer per group. The single sample's time should equal the group sum, the byte counts should be positive, and the second sample slot should still be zero. A reload should restore the values, and the "Statistieken" text should begin with the normal-route line.